The page dimensions init wizard assumes its misc page always exists. When a replacement page is used in its place, that page is never created, and both finishing the wizard and building its command fail with a null pointer error. The wizard should work either way. Without the misc page, it should take the name and the eight numeric settings from the page dimensions object being edited. It should still finish only when a name is present, and behaviour with the misc page should stay as it is. Otherwise, any setup that swaps in its own page cannot use this wizard.

Right now `performFinish` reads `newPageDimensionsMiscPage.getName_()` and returns true only when it is non-null. `getCommand` builds one `CompoundCommand` of nine `SetCommand`s on `pageDimensions`: name, page width, page height, the four margins, horizontal spacing and column count. Every value comes from the misc page's cached getters, and because they share one compound command, undo reverts them together. Both methods dereference `newPageDimensionsMiscPage` with no check. That only holds if `addPages` always creates that page.

The problem shows up when a replacement page takes the misc page's place. The field then stays null, and the first call in either method throws. The wizard cannot finish, and no command is built. I should look at `addPages` and whatever supplies the replacement page to confirm the field is really left null on that path. The failure only makes sense if it is.

My fix is to fall back to `pageDimensions` itself wherever the misc page would be read. `performFinish` then checks `pageDimensions.getName()`, and each of the nine values in `getCommand` comes from the matching `pageDimensions` getter. The rest stays as it is: the compound command, the order of settings, the feature literals from `ReportDesignerPackage.eINSTANCE`, and the boxing to Integer for `SetCommand`. I considered two other options. One is to always create the misc page and just not add it. The other is to return an empty or null command when it is missing. The first means building UI that is never shown. The second would change what callers of `getCommand` receive, which I'd rather not do without checking them. A per-value conditional is repetitive, but each read stays next to its `SetCommand`, and the misc-page path keeps behaving as before. I'll also update the two method comments to mention the fallback.

On the fallback path, each `SetCommand` writes the object's current value back into the same feature. The command is then effectively a no-op, which I think is correct. The replacement page has presumably already changed `pageDimensions` directly, so re-setting those values keeps them, and undo still restores them as a group. I should check whether the replacement page edits the object directly or through commands of its own. If it uses commands, undo may interact with this command in ways worth a look.

There are two edge cases. First, a null name still passes straight through to the name `SetCommand`, as it does today. Second, the numeric getters on `pageDimensions` must return primitive ints for the assignments to be safe. If any return Integer and can be null, unboxing would throw, so I need to confirm the model types. For `performFinish`, the rule becomes: finish only if the object already has a name. That matches the existing condition applied to the other source.

Tests should cover both paths. With the misc page present, `performFinish` and `getCommand` should behave exactly as they do now, and the command should apply the page's values in order. With the misc page absent, neither method should throw. `performFinish` should return true when `pageDimensions` has a name and false when it doesn't. Executing the command should leave all nine features at their existing values. Undoing it should also leave them unchanged.